The SDK's call model is exposed under the numbered name Call2, and the call event enum has the same kind of name. Apps that implement CallManager.CallListener have to write onCallStarted, onCallUpdated and onCallEnded against Call2, which looks temporary and makes people wonder whether an older Call type is the one to use. We want the model to be called simply Call everywhere it appears: the listener callbacks, the ongoing call, and the fetch, update and create results. The call flow and the requests sent must behave exactly as they do today.

CallManager is built around Call2 everywhere. The ongoingCall field, exposed to Java through @JvmField, holds a Call2. Polling, fetching a new call by id, and refreshOngoingCall all pass a TaskCallback<Call2> to apiManager.getCall. Ending a call sends an HttpCallback<Call2> through requestCallEnd. The companion helpers applyCallUpdate and applyRefreshedCall take a Call2, as does onCallFinished. The public CallListener interface declares onCallStarted, onCallUpdated and onCallEnded with Call2 as well. None of this logic depends on the type's name. The only problem is that a numbered name leaks into the public surface and into every integrator's listener code.

I will rename the model to Call and update each reference mechanically. I considered keeping Call2 and adding a typealias so old code still compiles. I am rejecting that because it leaves two names for the same type in the public API, and the confusion is the reason for the change. A clean rename is easier to document. The same reasoning applies to the event enum, which becomes CallEventType in the service that registers for the finished and connected broadcast actions.

Several other places have to move at the same time, or the build breaks. ApiManager's createCall, both getCall overloads, updateCallStatus and updateCall must take and enqueue Call, including the Call::class.java passed to apiRunner.enqueue. CallInProgressHandler's constructor parameters, its HttpCallback type, the in-progress list callback and the Array<Call> request all need updating. The in-app IVR service's onCallUpdated and its periodic getCall callback do too. Any Java callers that read ongoingCall or implement the listener need a look as well, since they spell the type out explicitly.

The main risk is a name clash. Call is a common class name, and HTTP libraries often have their own. Before renaming, I need to check each touched file for an existing import of another Call; if one exists, it would silently resolve to the wrong type or fail to compile. A second thing to check is the JSON parsing. The response is parsed into whatever class is passed to enqueue, so if the serializer keys anything off the class name, such as an adapter registration or a keep rule for shrinking, those entries must be renamed too. Otherwise parsing could break at runtime even though the build succeeds.

The behaviour itself must stay identical. Polling still checks the polling flag before reporting an error or applying a refresh. Fetching a new call by id still sets pendingCallId before calling getCall and resets it to 0 on failure. A replacement call is still accepted only when it is neither ongoing nor ended. requestCallEnd still marks queued or assigned calls as abandoned, and applyRefreshedCall still ignores responses whose id differs from the ongoing call. I am not touching any of those branches.

For tests, the first check is that everything compiles with no remaining Call2 or CallEvent2 references. Existing unit tests that build fake Call2 instances or implement CallListener need updating to the new name. I also want tests that pin the behaviour down across the rename: a getCall response parses into Call with the same fields, applyRefreshedCall drops a call with a mismatched id, and applyCallUpdate still starts a call when none is ongoing. Those tests confirm that only the name changed.